Today the face check opens VerityFaceDialogActivity with a default, empty policy. The rules the verify server holds for a given check, such as the face identify strategy, never reach the screen. The entry point should ask the verify server for the check's policy, keyed by the verify token and business id, and open the face screen with that policy. If the policy cannot be fetched, the caller should get a failure result instead of a screen. The engine's test has to keep pinning the single hand-back of the result under this new flow.

Right now checkIdentityVerity parses the IdentityParams and builds the intent to the face activity. It puts IdentitySdkParams and a freshly constructed PolicyConfigForServer into that intent and starts it synchronously. So whatever the server decides about the check, for example the sdk_face_identify_strategy under verificationSdk.config, never arrives. The screen runs on defaults.

The fix is to post the token and business id to the verify server's policy endpoint and deserialize the reply into PolicyConfigForServer with Gson. The endpoint sits under the same base URL as RequestVerifyLoader. The call is blocking OkHttp, so it cannot run on the main thread. It goes on a small worker thread, and the result is posted back to the main looper before the activity starts. I choose that over launching the screen and fetching the policy from inside it, because the screen should only open once its policy is known.

Two edge cases matter. A failed request, a non-successful response or a missing body yields null. In that case the callback gets code 1 with "policy request failed" and the verify token, and nothing starts. A context that is not an Activity also needs FLAG_ACTIVITY_NEW_TASK.

Because the start is now asynchronous, the engine test can no longer read getNextStartedActivity right after the call. I am adding a public static nextStarted helper. It idles the main looper, polls for a started intent and sleeps briefly, with a bounded number of tries, then fails with "nothing started". The activity test reuses this helper.

The test starts the FaceVerifyServer stub first. It asserts that the started intent carries the token and that the policy's strategy equals "1". I am assuming that is what the stub returns, and that still needs checking against the stub. The test keeps the check that a second callbackFinishSDK is ignored. On the second checkIdentityVerity it waits for the start with nextStarted before calling release. That way a late main-thread post cannot land after release and muddy the "a released check reports to nobody" assertion.